The parameter names in DefaultRenderCommand are misleading. The constructor takes paramCount, mask and handgId, and emit takes scope, cameraDesc, distributor and renderer. None of these match what the values are. Readers misread the code, so the names should describe what each argument carries.

Today the DefaultRenderCommand constructor passes its three ints straight to BaseEmitter under the names paramCount, mask and handgId. emit names its Sink "scope", its FlowGroup "cameraDesc", its RememberManager "distributor" and its Flags "renderer", and none of those fit the types. I'm renaming the constructor parameters to ints, objects and id. The DEFAULT instance's (0, 2, 1) fits that reading, since the body reads two objects from args slots 0 and 1. The emit parameters become applier, slots, rememberManager and errorContext. Only the names change. Types, the super call and the casts stay the same, so behaviour does not change.

I'm not touching the body. It still casts slot 0 to OneArgFunction and slot 1 to Composition. TripleEmitter gets the same treatment: its RememberManager parameter goes from scope2 to rememberManager so the emitters stay consistent. Other emitters probably need the same look. A rename needs no new test, only a compile and the existing tests passing.